The two static fields behind the unique message-ID generator in CIFBytesMessage are named as if they were the first and second halves of something. That hides their roles: one holds the time part, the other the per-second sequence. Rename them so the ID logic reads clearly, with behaviour unchanged.

The generator builds a nowTime value from Calendar fields. It keeps it in messageIDFirst and returns messageIDFirst * 1000 + messageIDSecond. When nowTime is greater than the stored value, it adopts nowTime and restarts the counter at 1. Otherwise it increments the counter, and once that passes 999 it borrows the next second and resets the counter to 1. The names First and Second carry none of this, and "Second" is easily misread as seconds of the clock, which is confusing right next to Calendar.SECOND. Renaming them to messageIDTime and messageIDSequence matches what each holds.

This is a pure rename. The comparison, the 999 rollover, the reset to 1 and the return formula all stay exactly as they are. Both fields are private static, so every use should sit in this method, though I'll still search the class for any other reference. A test should confirm the IDs are unchanged: they keep increasing within one second and roll into the next second after the 999th ID.